The OCR language data setup step refers to things by unclear or outdated names. It decompresses the bundled English training data through a class whose name says nothing about what it does, and it points at a storage-path field on GalleryView that is being renamed. The step should read clearly and stay consistent with the rest of the app, while still unpacking eng.traineddata to the same tessdata folder.

Right now OcrDataCopyTask copies eng.traineddata.xz into the app's files directory. It then reads the file back through org.c.a.w, an unclear name, and writes the output to eng.traineddata. The output path is built from GalleryView.externalStoragePath, hiddenFolderName and /tessdata/tesseract-ocr/tessdata/. I'll use org.tukaani.xz.XZInputStream by its full name so it's obvious this is XZ decompression, and fix the comment that mentions the old name. I'll also switch the path to GalleryView.storageRoot, the same rename I'm making in MainScreen. I'm renaming the field rather than keeping an alias, because two names for one root path would drift apart. Every reader of the old field needs checking so nothing still refers to it.

Behaviour should stay the same. The read loop, the buffer and the target subpath don't change. FileOutputStream still needs the tessdata folders to exist already, and a failure is still only logged. A test should run the task and check that eng.traineddata ends up under the storage root's tessdata folder and matches the expected decompressed data.